The ceiling-mount fish-eye view misbehaves. A horizontal drag never pans freely: the pan ends up pinned to one side. A pinch with no spread at all still pulls the view in, and small pinches barely move it. Releasing the view leaves an auto-cruise running against a view that is gone. The view also has to match the renderer's current state names, or it will not build. I want the ceiling pan to move both ways within a symmetric bound, the ceiling zoom to follow only real changes in finger span, and release to stop cruising.

Right now the view reaches into the renderer through `wallState` and its `pan` and `yaw`, through `roundState.rotation` and through `quadState.yaw`. The renderer keeps this state under other names: `rotationState` with `horizontalAngle`, `rotation`, `pitch`, `distance` and `viewMatrix`, `ringRenderer.spinAngle` for the round spin, and `quadState.sideAngles`. So every access in the touch handling has to move to those names, and so does the distance reset in `setInstallPosition`. This is a mechanical rename. The clamps on pitch, the 4π snap and the quad-side logic keep their behaviour. The callback method also changes from `onCruiseStateChanged` to `onStateChanged`, and I still need to check the interface declaration and every implementer against that name.

The ceiling pan bug comes from the sign of the bound. It is computed as `atan(-distance / 2.5)`, so for any positive distance it is negative, for example -45 at 2.5. The two checks then work against each other. If pan is below minus the bound, which is positive, it is raised to that value. Whatever it is afterwards is above the bound itself, which is negative, so the second check pushes it down to that negative value. The pan therefore always ends at the bound, whatever the drag did. The fix is to compute the bound from `atan(distance / 2.5)`, so the range becomes a real ±bound. The same expression sits in the drag handler and in the pinch handler, and both need the fix. The auto-tour worker computes its sweep angle the same way, so it should switch to the positive form as well, or the cruise sweep would disagree with manual dragging.

The ceiling pinch uses `rate / 55` when spreading and `rate / 25` when pinching. Those steps depend on the absolute rate, not on how far it is from 1. A rate of exactly 1 still takes about 0.018 off the distance, so two fingers resting on the screen keep zooming. A rate of 1.1 only moves 0.02, which feels dead. I want the step to be proportional to the change, so `(rate - 1) * 2.5` when spreading and `(1 - rate) * 5.5` when pinching. A rate of 1 then does nothing, 1.1 moves 0.25 and 0.9 moves 0.55. Pinching stays faster than spreading, as before. The clamps to `minDistance` and `maxDistance` stay the same on both screen-size branches.

For release, the renderer is released today but a running cruise is left alone. I will call `stopCruise()` and then stop `cruiseHelper` if one exists. That way no worker keeps writing into `rotationState` or calling back after the view is gone. `cruiseHelper` may still be null if no cruise was ever started, so the null check matters. `stopCruise()` itself must cope with no cruise running; I still need to check that.

On edge cases: the ceiling drag is still ignored near the farthest distance, and the pan clamp during a pinch still only applies below `maxDistance - 1`, so the angle easing near the far end is unchanged. At distance 0 the bound would be 0, but `minDistance` presumably keeps the distance above that; I still need to check its value.

Tests should drive the view only through its public calls and touches. A wall drag of 100 px should give a rotation of -9.375, and pitch should clamp at -78.5 on a narrow screen. A ceiling drag of +100 and then -200 at distance 2 should give +9.375 and then -9.375, which proves the pan moves both ways. A pinch with an unchanged span should leave the distance at the maximum, and a real spread should bring it below `maxDistance - 1`. In round mode a 100 px drag should give a spin of 0.9375. Tear-down should call `release()`, so any cruise stops between tests.